The core library module still points its Butter Knife annotations at the generated R2 class instead of the ordinary R class. This happens in ArticleToolbarHeaderView and in the other views, view holders and fragments that use @BindView or @BindColor. We want every binding to reference R.id and R.color directly, so the code no longer needs the separate R2 class. This matters because R2 exists only as a workaround, and keeping it adds a build step and a second set of IDs that can drift. The views must still bind exactly the same widgets and colors as they do today.

Right now ArticleToolbarHeaderView imports com.bradara.android.core.R2 and uses R2.id constants in every @BindView. That covers the main image block: mainImageLayout, mainImage, the caption and credits text views, the caption gradient and button, and videoIcon. It also covers the gallery block, from galleryLayout through galleryImageCount. The same pattern appears in HeadToHeadCardViewHolder (including two @BindColor fields), ShareStampView, BaseMatchDetailFragment and StatsComparisonProgressView, and probably in more classes across the module. R2 is a mirror of R produced by the Butter Knife Gradle plugin. Library modules need it because annotation values must be compile-time constants, and library R fields traditionally are not final. Once the build no longer relies on R2, every remaining R2 reference becomes a liability.

The change itself is mechanical. For each field I swap R2.id.x for R.id.x, or R2.color.x for R.color.x. The resource name stays the same, so each field keeps pointing at the same widget or color. These files already import com.bradara.android.core.R, so I only drop the R2 import. I could keep R2 in some places and switch others, but a partial move would leave the dependency in place and give no benefit. Whether R.id values are actually constants for annotation use depends on the module's build setup. I'll check that before switching, because if they aren't, these annotations won't compile.

Every file in the module that uses R2 needs the same edit, including ones beyond those I've listed. If R2 is meant to disappear completely, the Butter Knife plugin setup probably needs revisiting too, and I still need to check that. Field names, types and the ButterKnife.bind calls stay the same. A test should inflate each affected view, for example ArticleToolbarHeaderView, and assert that every bound field is non-null and refers to the expected view. That confirms each annotation still resolves to a view in the layout.